When exporting a 3D tour fails, the app gives no feedback at all: the background work swallows the error and nothing is shown. Users can't tell whether the export worked. A failed export should tell the user it failed, with a visible message.

Today the export task's background step catches any Exception and returns null, with a comment saying onPostExecute then shows nothing. In onPostExecute, only the non-null branch does anything: it goes on to sharing and, when no activity can handle the share, it toasts R.string.error_share_noactivity. A null result falls through silently. So every failure, whatever its cause, looks the same to the user as "nothing happened."

The least invasive fix is an else branch on that same null check that shows a long Toast saying "Export failed". This matches how the share error is already reported. I'm not threading the exception out to show its message, because the catch is deliberately broad and a raw exception text would mean little to users. The stale comment in the catch block also needs updating so it no longer claims nothing is shown. A literal string is quick here, but it probably belongs in string resources like the other message. A test should force the background step to throw and check that the failure toast appears, and check that a successful export still goes through the share path.